The authorization screen's card state makes its validity part optional, so every consumer has to handle a card that arrives with no validity information. Each loaded card should always come with its validity details. Authentication should also pass the web-service key the SDK resolves when the call is made, not a fixed value, so it stays in line with the rest of the SDK.

Today `AuthorizationViewModel.authenticate()` resets `_authFlow` to `Status.LOADING`. It then collects from `authorizationRepositoryImp.authenticate`, passing the `NCDBWebServiceKey` constant. Elsewhere the key is probably now obtained through `getNCDBWebServiceKey()`, most likely so it is resolved at run time, for example from configuration. I will switch the import and the call to that function instead of keeping a copy of a value. The reset-to-loading and the exception handling around the collect stay as they are.

The `_isicCard` and `isicCard` flows carry `Pair<IsicCardModel, CardValidityUiModel?>`. `CardValidityUiModel` only holds `isValid`, `validTo` and `birthDate`, and a card model always has `validTo` and `birthDate`, even if only as empty strings. So a validity model can always be built, and the nullable is just noise. I will make it non-null in both flow types.

Every place that emits into `_isicCard` and every collector still needs a look. Emitters must now always supply a model, and collectors can drop their null branches.

Tests should check two things. Authentication must hand the repository the key returned by the function at call time. A successful `isicCard` emission must always carry a validity model, including when the card's dates are empty.